GarneVioFragment keeps a separate `type` property that just copies `option.action.type` whenever an option is chosen. It duplicates data already held in `actionSelected` and adds one more uninitialised lateinit that can throw. The fragment should keep only the chosen action as its selection state.

Right now, `onOptionSelected` in the options adapter listener sets both `type = option.action.type` and `actionSelected = option.action`. Both are lateinit and stay unset until the user picks an option, as the doc comment warns. Since `type` always equals `actionSelected.type`, it carries no information of its own. It is also one more field that can be read before it is set. I will delete the property, stop assigning it in the listener, and reword the comment so it names only `actionSelected`.

I could turn `type` into a computed getter over `actionSelected`, but that keeps an alias for no reason. Any reader of `type`, probably the first-button handler or code in other files, has to switch to `actionSelected.type`. I still need to search for those uses. The existing crash when the button is tapped before any selection stays as it is. A test should check that after an option is selected, the action type the fragment acts on equals that option's `action.type`.